On the photo wall, tapping the floating action button does nothing when the gallery has no latest picture, for example an empty gallery. No menu sheet appears, so the user cannot take a photo or pick one from there. The sheet should open in every case, and choosing the latest-picture entry with no picture available should quietly do nothing instead of opening the add screen.

Right now the fab click calls photoUtil.getLatestPictures() and asks Glide for a 100x100 fit-center bitmap of that path. The bottom sheet is built and shown only inside onResourceReady. When there is no latest picture, the load fails and the target's failure callback is never overridden. So nothing happens, and the user is left with a dead button in exactly the case where taking or picking a photo matters most. Two fixes suggest themselves. One is to move the sheet building into a separate method that both callbacks call. The other, which I prefer because it keeps the existing block intact, is to override onLoadFailed and hand onResourceReady a 1x1 ARGB_8888 placeholder bitmap with a null transition.

With the sheet now reachable, the case 0 "latest picture" entry could pass a null mInitialView.latestPictures into AddFragment.Builder.photo. I guard that by breaking out when it is null. The comment about the sheet also needs rewording. A test should open the photo wall from the drawer, click the fab with no picture, and tap the latest-picture entry in the sheet. It should then assert that no AddFragment is added to the wall's child fragment manager.